The Coral ad types report load and display failures through a separate error class, AdErrorInfo, instead of the Coral error type the rest of the integration uses. Failures logged and passed on from these ad types should carry the Coral error type, tagged with the Coral source. When the ad SDK supplies its own message for a code, that message should be kept.

In AdTypeBase, onErrorCode(int) builds an AdErrorInfo from the code alone. onAdError2(ADError) builds one from error.code and error.msg. Each then logs errorInfo.toString() under "TZSDK_CoralTypeBase_whenAdError" and, when worker is not null, posts a callback through worker.onAsyncResult. CoralErrorCodes extends ADError and already records ADSource.CORAL.getName() as the source. Using it in both paths gives one error type for Coral failures. Its only constructor today takes just a code, so passing error.msg would lose the SDK's text. I am adding a (code, description) constructor that calls super(code, description, source) and keeps the source tag. The alternative is to keep AdErrorInfo and convert at the listener boundary, but that would keep two parallel error types.

The import changes to app.sdk.coral.core.reward.CoralErrorCodes. The runnables that consume errorInfo probably need a look, to confirm they only depend on ADError behaviour. AdRequest also moves to the renamed listener and requestData fields, so those names have to match whatever AdTypeBase declares.

A test should check three things. onAdError2 yields an error with the given code and message and the Coral source. onErrorCode yields the code with the Coral source. The logged string is built from the new type.